When a wish-progress update message arrives for the anchor's gift wish list, the matching wish's completion count is changed and redrawn on whatever thread delivered the message. That can touch views off the main thread. The update should run safely on the UI thread.

Right now the message handler in AnchorWishManager reads "giftId", finds each wish in wishView's getAnchorWishList() whose gift id and type match, calls setComplete with args' "count", and then calls updateWish with its position. The handler is a MessageCenter listener, so it probably runs on a background or network thread. updateWish redraws the view, and reading and mutating the list backing the wish view can race with the UI reading it. I think both of these are the likely cause of crashes or stale rendering.

I'll wrap the whole lookup, mutation and redraw in HandlerUtil.runOnMainThread. Posting only updateWish would not be enough, because the list mutation also has to be serialized with UI reads. Parsing giftId can stay outside, and args is captured and read inside the block. The indexOf guard and the return@forEach still work inside the lambda. It is probably worth checking whether other message branches in this handler also touch views off the main thread.